In library settings, typing a very large minimum duration in seconds misbehaves. If the digits don't fit a long, parsing fails. If the seconds fit but their milliseconds don't, the value silently wraps around. Such input should be refused with a clear message, and nothing should be stored.

Today the activity parses the trimmed text itself with Long.parseLong and multiplies by 1000 before handing milliseconds to the presenter. A string like "99999999999999999999" throws NumberFormatException from the click handler. A string like "9999999999999999" parses, but the multiplication overflows silently, so a wrapped value reaches checkMinDurationModify. I want the conversion to live in the presenter, behind a String overload of onAudioFileMinDurationEntered. That way the error can go through showError like other presenter messages rather than being handled in view code. I use Math.multiplyExact so overflow raises ArithmeticException. I catch it together with NumberFormatException and report "The duration is too long: <text> s". Empty text still means 0, and valid input falls through to the existing long overload.

The activity must call the new String overload. A Robolectric test should enter both overlong strings, wait for that exact toast text each time, and then assert that the stored minimum duration is still 0.